Recording a tile click on the home screen has a side effect it should not have. Besides saving the incremented count, it replaces the controller's shared click-count map and clears and refills the shared key list, all from a background thread. The UI may be reading those fields at that moment and can see an empty or half-built list. A click should only persist the tag's new count (stored value plus one, or 1 for a new tag) and leave in-memory state alone.

Today `insertValue` submits a Runnable to `ThreadPoolManager`. That Runnable assigns the `map` field from `getAllItemClcik()` and then calls `updataMap()`, which clears `keyList` and re-adds every key from `map`. Only after that does it look up the tag, increment the count and call `insertItemClick`. The lookup only needs a snapshot of the database counts, but it goes through two fields the rest of the controller probably reads on the main thread. So every click briefly empties and rebuilds `keyList` off the UI thread, and any iteration over it in that window can see inconsistent contents. Adding locking would work, but it is heavier than needed. The background work has no reason to touch shared state at all, so I'll read the counts into a local `Map` and use `containsKey`/`get` on it directly. `updataMap` then has no remaining caller and can go.

Edge cases: the database may return null or an empty map. The `isNullOrEmpty` guard still covers the lookup, and the log line needs its own null check because it can no longer rely on `keyList`. Dropping the refresh means `map` and `keyList` stop picking up fresh counts after a click. I still need to check whether any code relied on that refresh and, if so, whether it reloads elsewhere. A test should check that a stored count of 3 is written back as 4, that an unknown tag is written as 1, and that `map` and `keyList` are unchanged after `insertValue` runs.